The native ad callback in the main activity still names its parameter unifiedNativeAd, a leftover from the older unified native ad API, even though the type is now NativeAd. That name misleads readers, so it should match the current API with no change in behaviour.

In MainActivity, the AdLoader built with the admob_native string already uses forNativeAd with a NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded callback takes a NativeAd, but the parameter is still called unifiedNativeAd. That name points to the older unified ad type, which this code no longer uses, and it can send a reader looking for a type that isn't there. The callback sets nativeAdLoaded, hides shimmer_view_container, shows templateView, applies a default NativeTemplateStyle and passes the ad to templateView.setNativeAd.

The fix is a local rename to nativeAd, updating the one place that uses it, the setNativeAd call. I am not renaming anything wider or restructuring the listener, because the parameter is scoped to this method and nothing outside it can depend on the name. Behaviour stays the same, so no new test is needed. A compile check, and probably a quick run to confirm the template still shows once an ad loads, is enough.